The item list screen's code is hard to follow because of its names. The method that fills the native ad's headline, body and call-to-action views is named as if it loaded or refreshed an ad, when it only writes an already-loaded ad into the views. The adapter and category list fields spell out full package paths, and the ad-failure callback's parameter is a bare letter. I want the names to say what the code does, matching the similar cleanup in the other screens, so that readers do not misread the ad flow. Behaviour must not change.

Right now, when the builder's unified-native-ad listener fires, it shows adView, hides emptyAdsView and hands the ad to loadAdMobAdRefresh. That method casts the headline, body and call-to-action views from adView's getters to TextView and fills them, with setNativeAd running last. It never requests or reloads anything, so "load" and "refresh" in its name point a reader toward the AdLoader path when it is really a binding step. I'll rename it populateAdMobView. It is private, so only the load listener's call needs updating. The comment in the setup code says the asset views are registered on adView so that this method can fetch them back through the getters, and it names the method, so it has to follow the rename or it will point at a method that no longer exists.

The adapter and categories fields are declared with fully qualified ItemListAdapter and GuideItem types. I'd rather use the simple names. That only compiles if both types are imported, or resolve some other way, in this file, so I still need to check the import block and add the imports if they are missing. Deleting the package prefixes without that check would break the build. The onAdFailedToLoad parameter goes from i to errorCode. The body never reads it, so this changes nothing but readability, and the override signature stays the same.

The other activities are getting the same kind of treatment: descriptive parameter names in Outer_GuideActivity and TikTikvideo, and a clearer local name in VideoManager. That keeps this file in step. Every change here is a rename, so there is no new behaviour to pin down with a test. A clean build, plus a check that a loaded ad still shows up and a failed load still leaves the placeholder visible, is enough.